When AudioLayerWriter.start() fails partway, for example if configuring or starting the AAC encoder or creating the muxer throws, the encoder it just created is never released. Each failed start leaks a native codec, which can exhaust codec resources. A failed start should release the encoder before the error propagates.

Right now start() creates the encoder with MediaCodec.createEncoderByType("audio/mp4a-latm") as a local inside the try. It then builds the audio format, configures, starts the codec and launches the writer thread. If anything after creation throws, the catch just rethrows via sneakyThrow, and the codec object is unreachable. The comment I want to leave explains why stop() won't clean it up: running is still false at that point, so stop presumably skips releasing anything. I still need to confirm that in stop().

The fix is to hoist the variable above the try, initialised to null, and release it in the catch when it is non-null. A null check matters because createEncoderByType itself can throw, leaving nothing to release. I release only in the failure path, not in a finally, because on success the codec belongs to the writer. A test should make configure or muxer creation fail and verify release() is called once and the original exception still propagates.